Nothing checks that the mod's crafting recipes actually work once the server loads them. A broken recipe file, a wrong ingredient id, or a tag that no longer matches would go unnoticed until a player finds they can't craft Soul Bricks or the Soul Bellows. I want the item-jobs tests to boot a real server and craft through the same recipe lookup a crafting table uses. They should confirm that Soul Bricks come out eight at a time, that any planks in the planks tag work for the Bellows, and that a grid with gaps crafts nothing it shouldn't.

The item-jobs tests today cover the first-join codex, using the codex, and the Spectral Compass, each booting a server through Main.boot and stopping it at the end. Nothing exercises the recipes. Since other files are changing too, probably the recipe JSONs themselves, I want a test that loads them the way the game does rather than trusting that the data files parse and match.

The most faithful check is to ask the world's recipe manager what a filled 3x3 grid produces. I build a crafting input of three by three from a list of stacks, with null meaning an empty slot. Then I take getFirstCraftingMatch on the world's recipe manager and assemble the matched recipe's result with the world's registry access. If nothing matches, I return the empty stack. The match gives a recipe entry whose value is typed loosely, so I cast it to a crafting recipe over that input type and suppress the unchecked warning. I could instead read the JSON or hand-build recipe objects, but that would skip tag resolution and serialization. Those are exactly the things likely to break.

I look up vanilla ingredients through the item registry by id. stone_bricks, oak_planks and leather are enough. I don't add constants to ModItems for vanilla items. The Soul Bricks case rings a Soul Fragment with eight stone bricks and should yield Soul Bricks with a count of 8. The count matters because a wrong result count in the file is an easy mistake. The Bellows case uses oak planks, one of the planks the planks tag holds, which shows the recipe crafts from them on a booted server. That is why the assertion message says that the planks tag holds the planks.

For the negative case I put a lone Soul Fragment in the centre with every other slot empty, and expect an empty result. It guards against an overly loose shapeless recipe, such as a Decoy Echo, matching a single fragment. It also confirms the empty-slot path through the helper yields an empty stack rather than throwing.

I extend the class doc comment to mention crafting the mod's recipes. The new imports are Arrays, the item, recipe, identifier, registry and crafting-input classes. Like the others, the test stops the server at the end, so boots don't leak between tests. On failure the Soul Bricks assertion prints the stack so a wrong item or count is visible.